The colour-picker restart blocks still declare their interfaces and callback fields with the project's own function types (TwoArgFunction, E1.c_2). Other UI code uses Kotlin's standard Function1/Function2, so these blocks should too. That keeps callbacks passing across modules without mismatched types.

CheckboxRowRestart implements TwoArgFunction and keeps its onCheckedChange callback as an E1.c_2. The constructor takes that same type. Elsewhere the migration is already happening. SliderRestart, ToggleRowRestart and ColourSettingComposable are moving to kotlin.jvm.functions.Function2 and Function1. ColorPickerKt's ColorPalette now takes a Function1 for onPick and casts its remembered callbacks to Function0 or Function1. If this class keeps the old types, whoever constructs it with a Function1 will no longer type-check. I could put in an adapter, but that just keeps two callback hierarchies alive, so I'll switch the import, the implemented interface, the field and the constructor parameter all together.

The lines I'm touching don't include the body of the overridden method. Since Function2 is now the interface, that method probably has to be renamed to invoke, as the lyrics classes do. I still need to check its name and arguments. Construction sites need a look as well. A test should show that invoking the block with a composer and a changed value reruns the checkbox row with the captured label, checked state, callback and description.